The login presenter's parameter names no longer say what the values are. `mobileLogin` calls its third argument `device_info`, but the model contract treats that slot as an area number. `oauthLogin` takes type, token and open id, while the contract expects code or token, then uid, then provider type. Anyone reading or calling the presenter can easily pass the wrong value into the wrong slot. The presenter's signatures should match the contract in both meaning and order.

Right now `mobileLogin(phone, code, device_info)` forwards its three strings to `mModel.mobileLogin` unchanged. The contract now names that third slot `areaNum` and documents it as an area number, so `device_info` is simply a misleading label. Renaming it to `area_num` and updating the Javadoc ("phone, code and area number") brings it into line without any change in behaviour.

`oauthLogin` is riskier. The presenter currently takes `(type, access_token, open_id)` and passes them in that order, but the contract is now `oauthLogin(code, uid, type)`. Renaming alone would leave the provider type sitting in the code slot. I'd rather have the presenter mirror the contract exactly, `(access_token, uid, type)`, than reshuffle the arguments inside the presenter. That keeps the presenter a thin pass-through and makes the order obvious at both layers. The cost is that every caller of `presenter.oauthLogin` must swap its argument order, and the model implementation must read its arguments in the contract's order. Both still need a look, because a missed caller would compile cleanly and silently send the wrong values. The three outcomes (success, code 10000 sent to `onThirdLogin`, and any other failure showing the message) stay as they are.

While I'm in the file, I'm folding the throwaway `progress` local in the download tick straight into `loadNum`. The float rounding expression is the same, so the percentage doesn't change.

A test should mock the model, call each presenter method with distinct strings, and verify the model receives them in the same positions. That pins down the new `oauthLogin` order in particular.